Restoring a backup overwrites the current database with no safety net. If the wrong backup is picked, or the restore turns out to be unwanted, the data that was there is gone. Before a restore replaces the database, the current data should be kept as its own backup.

Right now importBytes in BackupScreens validates the incoming bytes, closes PassbookDatabase, deletes the database files and moves the new file into place. Nothing keeps what was there before. PhotoBackups already has the pieces for regular backups: writeAtomically, savePhotoList, photosToBackUp, prune and the INSTANCE lock. I plan to add a method next to them that uses the same steps under a distinct name, "passbook-<date>-before-restore-HHmmss.db". I'll call it only after validation succeeds and before the close, so a rejected file never creates a copy. Reusing prune() keeps the backup count bounded. Like a regular backup, it skips an empty database (hasAnyRecords).

Two restores in the same second would collide on the name, so I append a "-N" counter starting at 2 until the name is free. Some other code probably needs a look, because the new name has to be accepted wherever backups are listed. Tests should pin down three things: a copy appears only for a non-empty database, the copy appears only after validation passes, and repeated names get the suffix.